The order tracker's status model ignores two things the tracker reports: how long a completed delivery took, and the driver's stops before this order. Without them the app cannot show customers their delivery time or that the driver has other drops first.

TrackerOrderStatus is a Gson-mapped model with @SerializedName fields such as StartTime and AdvancedOrderTime. Gson drops any JSON key that no field maps, so OrderDeliveryTimeSecs and PrecedingStops in the tracker response never reach the app. I add an int orderDeliveryTimeSecs and a list precedingStops next to startTime, in the class's existing annotated style.

An int is right for a seconds count, and it reads as 0 when the tracker leaves the key out, for example on an order still on its way. The stops' structure isn't something I need yet, so I type the list as List<Object> rather than inventing a model. It stays null when the tracker omits the key, so callers must treat null and empty alike. A test should deserialize a sample status with the class's Gson and check that both fields are populated. It should also check that a response without them still parses, leaving 0 and null.